When the KYC response handler hits an unexpected failure during onboarding, the user sees nothing. One example is a missing broker code before video KYC. The exception is silently swallowed, so the user is left on the screen with no feedback and no idea that anything went wrong. The user should see a generic "something went wrong, try again later" message instead.

In KycResponseListener's response handler, the whole parsing and routing block sits inside a try with an empty catch (Exception ignored). The video KYC path deliberately calls Intrinsics.checkNotNull on the broker code from onBoardingActivity.session. The comment there even says a null session or code throws and the catch swallows it. Any JSON parsing problem ends up in the same place. The result is a dead end for the user. The other error branch shows a retry snackbar through AppUtils.showRetrySnackbar, so feedback exists for some failures but not for exceptions.

I plan to have the catch call onBoardingActivity.showErrorDialog with the existing string resource txt_something_wrong_try_again_later. I'll add the R import for that. I'll also update the comment so it no longer claims the exception is swallowed. I'm choosing a dialog over the retry snackbar because the snackbar needs an appbar and a server message, and neither may be available in the catch. A test should force the null broker code and check that the dialog appears with that text.